The bind-bank activity's component still accepts and provides the old BindBankContract.View type. The other activity components in the app (bank list, SDK login, home classification) are moving their view binding to each contract's View2 type. This one needs the same move. Until it does, the component's builder and provider disagree with the subcomponent interface and the presenter's expectations, and the module will not build cleanly.

Today BindBankActComponentImpl holds a Provider<BindBankContract.View>. Its private Builder stores a BindBankContract.View. Both setModule (an alias that forwards to setView) and setView take that type, and setView null-checks the argument through Preconditions.checkNotNull. In build(), a missing view throws IllegalStateException naming BindBankContract.View's canonical name. The same retargeting is happening across sibling components: BankListComponentImpl, SdkLoginComponent and DaggerHomeClassificationComponent all switch to their contract's View2, and the new DTActivity component is written against EmptyContract.View2. So BindBankActActivitySubcomponent.Builder.setModule probably now declares View2. If so, this @Override stops compiling until the parameter types match.

The fix is a type swap and nothing more. I change the field, the provider's type argument, both setter signatures, and the class named in the error message. A bridging overload or a cast back to View would keep two view types alive inside one component, so I won't add one. The checkNotNull in setView stays as it is, and so does the appComponent check in build(). I still need to confirm three things: that BindBankContract declares View2, that the activity implements it, and that the presenter factory fed by bindBankActViewProvider expects View2. A test should build the component with a View2 instance and check that the presenter receives that exact instance. It should also check that a null view throws NullPointerException, and that an unset view fails with a message naming View2.